Pressing back on the login screen empties the app cache before the exit confirmation appears. If the user then cancels and stays, the cache is already gone. The cache should be cleared only when the user actually confirms leaving. Separately, moving to the menu screen on a phone can fail when the application holds a notification bundle but the login screen never received its own copy. That case should go ahead normally, just without the notification extras.

Today `onKeyDown` calls `AppCache.getInstance(this).clearCache()` whenever `KEYCODE_BACK` arrives, and only then passes the event to `super.onKeyDown`. The confirmation dialog is raised later, in the back handling, so a cancel leaves the user on a screen whose cache has already been wiped. I could try to restore or reload the cache on cancel, but that is more work and more fragile than not clearing it early. So I stop clearing in `onKeyDown`, which becomes a plain pass-through, and clear in the `MSFDialog.Action.OK` branch of the exit dialog, right before `finish()`. I use `LoginActivity.this` as the context because the call now runs inside the listener. The cancel branch does not touch the cache. I update the Javadoc and comment on `onKeyDown` to match.

In `moveToMenuScreen`, the phone path checks only `app.getNotificationBundle()` and then casts `object` to a `Bundle` for `intent.putExtras`. If `object` is still null, that call probably throws or at least forwards nothing useful. I also require `object` to be non-null, so the intent is built without extras in that case, and I extend the comment to say so. The tablet path stays as it is.

Tests should pin these down:
- Back, then cancel, leaves the cache intact.
- Back, then OK, clears the cache and finishes.
- On a phone, with an app bundle set and `object` null, the menu activity starts with no notification extras.